Ballot results break when the device language writes decimals with a comma, as German does. A multiple-choice ballot voted on in such a locale cannot show each option's percentage when the share is not a whole number, such as a third of the votes. Results should show the same rounded share, for example "(33%)", whatever the device's language.

In SideBallotFragment, each option's share is computed as a float, formatted with a DecimalFormat of "##.##", and then read back with Float.parseFloat before Math.round gives the whole percentage. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, a third becomes "33,33", and Float.parseFloat only accepts a dot, so it probably throws a NumberFormatException and the results never render. Whole-number shares format without any separator, which is probably why this stays hidden until a share has a fraction.

I could drop the format step and round innerPercent directly. But rounding to two decimals first and then rounding again can give a different whole number near .5 boundaries, and I do not want to change which percentages users see. So I keep the same pattern and only pin its symbols to Locale.US with DecimalFormatSymbols. That keeps the text parseFloat can read and leaves the rounding as it is. The zero-total path that shows "(0%)" stays as it is.

The test sets the default locale to Germany and restores it in a finally block, so other tests are not affected. It votes for all three options of a multiple-choice ballot, waits until the total reads "3", and asserts that every option line shows "(33%)".